On the Advanced features settings page, the clock preview at the top of the list has the wrong height instead of fitting its content. Its dial can be clipped. Also, after a format dialog is confirmed with OK, the preview's time and date stay blank until the next second ticks. The preview should be sized to its content and be drawn at once.

The preview panel goes into settingsList with layoutParams(0, 1, OnLock_Service.screenWidth). The first two arguments probably mean a height of zero and a weight of 1, so the panel's height depends on how the list hands out leftover space, not on the inflated widget layout. I will pass ViewGroup.LayoutParams.WRAP_CONTENT with weight 0, so the panel measures to its content and keeps screenWidth for the width. A test should open Advanced features and check that the dial is more than 100 px tall and that R.id.widgetlayout is at least as tall as R.id.imgdial.

For the blank text: when refresh is true, the layout is inflated again and updateClock runs. But updateClock probably skips redrawing the time and date while the second has not changed since lastSecondValue. The fresh views then stay empty until the tick. Resetting lastSecondValue to -1 before calling updateClock forces the draw right away, and the tick logic stays as it is. A test should confirm a format just after a second boundary, then check that widgettextTime and widgettextDate already hold bitmaps.